On the seed supply screen, if one tab's list fails to load (for example the sell list), the tabs stop responding and switching to the buy tab never shows its listings. After a failed load the other tabs should still switch and load normally, so one bad request does not freeze the screen.

The list fragment uses an `istrue` flag as a gate so that a tab click cannot start a second load while one is running. The gate reopens only inside the branch where the response status is "true". The comment there admits that otherwise only `notificAdapter()` can reopen it. When the request fails outright, or comes back with a non-true status, the gate stays shut and every later tab click is ignored. I could set the flag again in an error handler and in the non-true branch. That spreads the reset over several paths and is easy to miss the next time. I would rather reopen the gate in the callback's `Finash()` override, which probably runs once the request ends whatever the outcome. Success handling otherwise stays as it is.

For the test, in `SeedSupplyTest` I use the `failing` helper, which I need to import from `Screens`, to make "miaomugq/miaomugqList" fail while I click `seed_sell`. I then click `seed_buy` and assert that the buy list shows the known buy entry text. That confirms the gate reopened after the failure.